The vault list rows still draw their icon and one-time code with the old entry widgets and read the item through an outdated field, while the detail screen now uses the shared one-time-code composables. Rows should show the same service icon and code card as the detail screen. A TOTP code should appear only for items that have one stored and are not deleted.

Right now each row in VaultScreens takes its HttpRequest from vaultItem.entry, draws the icon with EntryWidgets.typeIcon, and shows a TOTP code through EntryWidgets.totpCode. The code appears when the stored "totp" string is non-empty and vaultItem.hideTotp is false. The detail screen already calls OtpScreens.ServiceIcon, so the list and the detail view have drifted apart. The item model probably now keeps the request under data and tracks deletion, with hideTotp no longer being the flag that matters. I will read the request from vaultItem.data and switch to OtpScreens.ServiceIcon and OtpScreens.OtpCodeCard, passing the same arguments as before. Adding a second look-alike widget in EntryWidgets would only deepen the drift.

The visibility check becomes totp.length() > 0 && !vaultItem.deleted. That way a deleted item never shows a live code, and an empty secret still shows nothing. The copy action stays remembered and is rebuilt only when the Context instance changes. Other callers of the EntryWidgets functions, and of entry or hideTotp, still need a look. Tests should check three rows: one with a code that is not deleted shows the card, a deleted one does not, and one with an empty totp does not.